When the topic news screen starts loading (for example, on first load after a keyword is cleared), the loading indicator does not match the screen's current layout. The topic screen should show its pull-to-refresh spinner while the list reloads, so users see that news is being fetched.

In FallbackDispatchRunnable, case 5 treats the target as a TopicFragment. It casts its binding to TopicFragmentBinding and calls statusView.showLoading(true, true, true). Then it sets firstLoad and clears the keyword on topicViewModel before the topic news list loads. The topic screen probably now inflates a different layout whose binding is FragmentTopicNewsBinding, with a swipeRefresh view in place of the status view. If so, the old cast either fails or gives null, so no loading state appears. I'll import FragmentTopicNewsBinding, cast to it, and set swipeRefresh.isRefreshing = true. I'll keep the cast to a nullable type with ?.let so a null binding, such as a view not yet created or already destroyed, is skipped quietly and doesn't crash.

The view-model work after it stays as it is, including its order: firstLoad and the cleared keyword are set before loadTopicNewsList reads them. I still need to check that TopicFragment's binding really is FragmentTopicNewsBinding and that something resets isRefreshing when loading finishes. Otherwise the spinner could keep spinning. A test should dispatch case 5 with a TopicFragment, check that the refresh indicator turns on, and confirm that nothing crashes when the binding is null.